The screen tests each carry their own little helpers for driving a screen: typing into fields, tapping views, reading a TextView's text, reading the latest custom toast, and fetching a list row from an adapter. Some tests pull these from a login-package helper class, others define private copies, and others inline casts such as reading a TextView from the drawer header or calling getAdapter().getView by hand. The copies drift apart. For example, one toast reader returns null when there is no toast. Tests in any package should share one consistent set of screen steps and read plainly.

Today LoginActivityTest imports tap, text, toast and type from AccountSteps in the login's parent package. It still reads the drawer header's username by casting to TextView inline. It builds the history rows by calling history.getAdapter().getView(0, null, history) twice. Meanwhile CalculateRoutesActivityTest has private text(Activity, int) and text(View, int) helpers and reads the toast through ShadowToast directly. RoutesPlanActivityTest has its own toastText() that returns null when there is no toast. The same operations are written three ways, and a fix to one copy doesn't reach the others.

I'm putting a ScreenSteps class in the base com.brivirix.driver test package, next to TestBackend, so every screen package can import it. It offers overloads of type and text, a tap, a toast() that returns "" when there's no toast, and row(ListView, int). I considered widening AccountSteps in place, but its package ties it to the account screens, and the routes tests have nothing to do with accounts. A neutral home is clearer. In this file the imports switch to ScreenSteps, the header read becomes text(header, id), and both row lookups become row(history, 0). The TextView import is no longer needed. Each call to row builds a fresh view from the adapter, just like the inline getView call with a null convertView, so clicking the delete icon after the account item still runs against the current adapter state.

The routes tests need the same treatment: drop their private helpers and the Toast, ShadowToast and TextView imports, and use the shared steps. toast() returns "" rather than null, so RoutesPlanActivityTest's await on noResult.equals(toast()) still behaves the same. AccountSteps probably has other callers that need to move over before it can go. The assertions themselves don't change. The tests should still pin the username shown in the header, the history item filling et_username_login, and deletion emptying both the adapter and the stored account set.